The gallery adapter that lists saved captures keeps its list of file paths in a field named VideoPath. The name is misleading, because the app now works with screenshot images (PNG or JPEG). Its capitalised form also reads like a type. Anyone reading the count, item, delete and share code has to work out that these are image files. Please give the field and the matching constructor parameter a name that says what they hold. This is part of a wider readability cleanup of unclear variable names, and behaviour must stay exactly the same.

The adapter takes an ArrayList<String> of file paths in its constructor and keeps that same list by reference. It uses the list for getCount and getItem, for the delete button (which removes the file if it still exists, notifies the media scanner, then restarts MainActivity), for the share button, and for building each row's filename. All of these read a field called VideoPath. The rest of the app deals with screen captures saved as PNG or JPEG, so the paths are probably image files. The field name points readers the wrong way, and its capital first letter looks like a class name.

I am renaming the field and the constructor parameter to imagePaths and updating every use inside the class. I am deliberately not renaming the class itself, even though LoadViedeoAdapter is misspelled and also says "video". Other files construct it, so a class rename would spread beyond this cleanup and needs a separate look at its callers. Renaming the parameter does not affect callers, because Java passes arguments by position. The field has package-level visibility, so I still need to check that nothing else in the package reads VideoPath directly. If something does, it has to be updated in the same change or it will not compile. The same cleanup renames unclear locals, parameters and fields in MainActivity, AssistiveTouchService, AddOptimization and PageViewer, and none of those touch this field.

Nothing should behave differently. A test or manual check should confirm that the row count still matches the list passed in, and that getItem returns the same path. Delete and share should still act on the file at the clicked position. Because the list is held by reference, changes the caller makes should still show up after a refresh.